Four layouts in the data binding mapper are wired to the wrong binding classes: the showcase proposal item bottom, the Libero Club address list item, the club product slider item and the club cart "to be filled" section. For these tags the mapper builds a generic app-side binding, when each layout has its own generated binding implementation in the mail services databinding package. As a result the views do not get the variables and listeners that their layouts declare. Each of these four tags should produce its matching generated binding, and every other mapping should keep working as it does today.

Today DataBinderMapperImpl takes a tag and a layout id and returns a binding instance. For layout_abstract_showcase_default_proposal_item_bottom it returns ShowcaseBoxPriceBinding. For layout_libero_club_addresses_list_item it returns LiberoClubAddressBinding. For showcase_club_item_product_slider it returns ProductCardBinding, and for section_club_cart_to_be_filled it returns OrderSummaryBinding. All four take the arguments in the order (view, component). Those names don't match the layouts. The classes probably serve other screens, and their fields and variables probably don't line up with what these four layouts define.

The root cause is that the mapper points at the wrong classes. Each layout's binding has to come from the class generated for that specific layout. Those classes are LayoutAbstractShowcaseDefaultProposalItemBottomBindingImpl, LayoutLiberoClubAddressesListItemBindingImpl, ShowcaseClubItemProductSliderBindingImpl and SectionClubCartToBeFilledBindingImpl, and they live in it.telberio.mail.services.databinding. Their constructors take (component, view), so each call site has to swap its argument order as well as its class name. If I changed only the class, the code would not compile, or worse, the arguments would go to the wrong parameters.

One alternative is to keep the old classes and adjust their internals to fit these layouts. That would break whatever other layouts use them now. Another is to add a special case somewhere else in the mapper. But the mapper's existing pattern is one case per layout id, with each case constructing that layout's binding. Following that pattern keeps the change local, so I am only changing the four return statements and their imports.

I need to watch the imports. I replace the imports of the four old classes with imports of the new Impl classes. First I need to confirm that nothing else in this file still refers to ShowcaseBoxPriceBinding, LiberoClubAddressBinding, ProductCardBinding or OrderSummaryBinding. If something does, I keep that import. ShowcaseBoxBinding and ShowcaseProposalItemBinding are neighbouring imports, and they stay. The tag strings don't change. The IllegalArgumentException messages don't change. The case numbers stay 78, 92, 151 and 118. One case sits under a comment saying LAYOUT_IDS holds (151 - 1) / 50 = 3 and (152 - 1) / 50 = 3, which is bucket arithmetic. I leave that alone because I'm not moving any case.

Outside this file, I still need to check that the four Impl classes exist with a public (component, view) constructor. They must extend ViewDataBinding, or whatever return type the mapper declares. Their root view tags must match the "_0" strings. Any fragment or adapter that casts the result of DataBindingUtil to one of the old types would now hit a ClassCastException. Those call sites probably need to reference the new binding base types instead. I still need to look at the adapters for the club address list, the product slider, the showcase proposal bottom and the cart section.

A test should inflate each of the four layouts through the mapper and check the type of binding it returns. Each one should be an instance of its layout's generated class. The test should also pass a wrong tag for each id and check that the existing IllegalArgumentException message still appears. Last, a quick check on an unrelated layout, such as a showcase or payment layout, would confirm that its mapping hasn't shifted.